The content list adapter, and several other list adapters and fragments, load images through an image-loading API whose names are unreadable: `l_2.M(...)`, `o(...)`, `M0()`, `l_2.j(...)` and the type `c_2<String>`. That makes image loading and recycling hard to follow and maintain. The code should use the ordinary, readable Glide API everywhere, and image loading and clearing should behave as they do now.

Today `ContentListAdapter` builds one shared request in its constructor with `l_2.M(activity).o(String.class).M0()` and keeps it in a field of type `g.d.a.c_2<String>`. When a view is recycled, after the bitmap is nulled, it releases the pending load with `l_2.j(imageView)`. The same unclear names appear in the magazine, shelf, playlist, other-issue and news-feed adapters. Reading the call sites as a set, the mapping is consistent: `M`/`K` is `Glide.with`, `o` is `from`, `M0` is `asBitmap`, `j` is `Glide.clear`, and in the other files `K`/`C`, `k` and `G` are `load`, `animate` and `into`. So the field becomes `BitmapTypeRequest<String>`, built with `Glide.with(activity).from(String.class).asBitmap()`, and recycling calls `Glide.clear`. The `imageView != null` guard around the clear stays.

I'm mapping one call to one call rather than rewriting the loading logic or moving to a newer Glide request style. Only names change, not behaviour. The shared builder is still created once per adapter, and clearing still happens on recycle. Every file that uses these names has to change together, or builds will break on the mixed types. That includes files not covered here, which still need a check. There are no unit tests around this adapter, so the main check is that the code compiles. After that, a scroll test should confirm that images load, that recycled rows show no stale bitmap, and that fade-in animations still run where they are set.